This file still imports the old videoeditor commonutils CloseUtils. The other modules are moving to the single shared CloseUtils in the audioeditor common utils package. Until this file follows, the codebase keeps two close helpers and is left half-migrated.

This file closes streams and cursors through CloseUtils imported from com.huawei.hms.videoeditor.commonutils. Across the project, callers are being repointed to com.huawei.hms.audioeditor.common.utils.CloseUtils. That includes classes inside the commonutils package itself, which now import the audioeditor version explicitly. The goal is one close helper, so this file needs the same switch. The simplest fix is a one-line import swap. I am not keeping a wrapper or alias in the old package, because other callers are dropping it too.

The edge case is the method names. Elsewhere a call to closeQuietly had to become close, so the audioeditor class probably lacks closeQuietly. I need to check every CloseUtils call in this file and confirm that each one resolves and still accepts the argument types passed, such as streams and cursors. Whether the old class can be deleted depends on the files still to be migrated. The compile itself is the main test. After that, I should check that resources are still released on the error paths.